The SMS sender tests carry their own private reflection helpers for reading and writing the sender's static fields, and call the private parseFields method by hand. Other test classes already go through the shared game-test helper for private members, but that helper only works on instances, so static state on a class cannot be reached through it. The result is the same reflection code copied into several tests. I want the SMS sender tests to reach static private fields and methods through the same shared helper the other tests use, with every current check kept.

Today SmsSenderTest has two private static methods, get and set, each of which looks up a declared field on SmsSender, makes it accessible and reads or writes it with a null instance. The load test also fetches parseFields with getDeclaredMethod for a single String parameter, makes it accessible and invokes it with a null instance. Play already offers field, set and call for private members, but each one starts from owner.getClass(). If I hand it SmsSender.class, it looks the name up on java.lang.Class and fails. That is the only reason this test keeps its own copies.

The fix belongs in Play rather than in the test. I am making field, set and call accept either an instance or a Class: when the owner is a Class, it is used directly as the type to search, and otherwise the owner's class is used. field and set share one private lookup, declared. It still passes the owner to Field.get and Field.set. For a static field that argument is ignored, so passing the Class object is harmless. I considered separate static-only variants such as staticField, but that would double the helper surface for what is really one check on the owner's type. PagesTest has the same need for encodeUrl, so one rule serves both tests.

After that, SmsSenderTest drops get, set and the java.lang.reflect.Field import. Every get becomes Play.field(SmsSender.class, ...) and every set becomes Play.set(SmsSender.class, ...). The parseFields lookup becomes Play.call(SmsSender.class, "parseFields", ...). Play.call is declared to throw Throwable, so the load test's signature widens from Exception to Throwable. The send test only uses field and set, which throw Exception, so it can keep its current signature. Method, InvocationHandler and Proxy are still used by the fake connection machinery, so those imports stay.

There are a few edge cases to keep in mind. Play.call matches on name and argument count, not parameter types. That is fine as long as SmsSender has a single one-argument parseFields, which I should confirm. If an overload with the same count appeared, the lookup could pick the wrong one. Writing the int fields netIndex and sendFailures with an Integer works because Field.set unboxes. Reading them back gives an Integer, so the assertEquals against Integer.valueOf still holds. Passing a Class owner for a non-static field would fail inside Field.get, which is acceptable for a test helper. One behaviour shifts slightly: the old parse.invoke surfaced failures wrapped in InvocationTargetException, while Play.call appears to unwrap them. For this test that only changes how a failure would be reported.

Other callers change along with it. PagesTest loses its own call helper and uses Play.call, including with PageLoader.class for the static encodeUrl. The title-menu loop that MusicChoiceTest and MenusTest each wrote becomes a shared Play.select. Separately, CardSprite reuses GameScreen.paintPanel instead of repeating the same panel fill and border. That means paintPanel can no longer be private to GameScreen.

The tests themselves should assert exactly what they asserted before, since this is a refactor of the plumbing. The load test still pins the gateway ids and ports, prefix, proId, postfixes and parseFields' handling of "3#a\\nb\\xc\\n". The send test still pins the gateway fallback, the two-resend limit, no resend when the second gateway is empty, and sendFailures ending at 0. If all of these pass through the Class-owner path, that path is exercised for static reads, static writes and static calls.